The XLocale accessors getResource and getController are generic, yet callers still cast their results explicitly, and XLocale silences unchecked warnings to make that work. This is redundant noise. Callers should assign the results directly to the type they need, with no casts and no suppressed warnings.

Right now getResource returns a generic T extends Node and getController returns a generic T. Both cast internally and carry @SuppressWarnings("unchecked"). In MainViewController I still cast getController() to BuildPopupController and to AbstractViewController, and SolteVia casts getResource() to StackPane. Those outer casts do nothing: since the methods are generic, the target type is inferred from the assignment. FXMLLoader's load and getController are themselves generic, so XLocale can return fxmlLoader.load() directly. For getController I use an explicit type witness, fxmlLoader.<T>getController(), which probably keeps inference clean inside the ternary. With that, the unchecked suppressions can go.

Runtime behaviour should not change. A mismatched controller or root type still fails with ClassCastException at the assignment rather than at an explicit cast, so I reword the StackPane comment in SolteVia to say so. The Build popup path also keeps its cast of currentViewController to DvdMenuViewController, which is a separate concern. Other callers of these accessors probably have similar casts, and I still need to check them. A test should confirm that showView and the Build popup still get correctly typed controllers, and that the app still starts with MainView as a StackPane.